The wallpaper category callback does not compile. It calls getViewPager() and getTabLayout() on WallpaperActivity, but the activity exposes its pager and tabs only as the properties viewPager and tabLayout. The online wallpaper screen and its category tabs need this callback to build so they work and can be tested.

WallpaperCategoryCallback holds a WallpaperActivity and reaches its ViewPager and TabLayout through getter-style calls, getViewPager() and getTabLayout(). The activity probably exposes these only as the fields or properties viewPager and tabLayout, under different names, so the callback has nothing to resolve. That stops the build, and it also stops the new wallpaper tests from compiling.

I could rename every call site in the callback, or add public getters to WallpaperActivity. The smallest change is two private extension functions at the bottom of this file that return viewPager and tabLayout. The callback's body then stays as it is, and nothing leaks outside the file. The ViewPager import is needed for the return type. I still need to check that viewPager and tabLayout are reachable from Kotlin, meaning not private, and are set before the callback runs. A test should open the wallpaper screen, get the categories from the stub API, and check that the tabs fill and follow the pager.